During playback the shown position can run ahead of the audio, for example when the output line runs dry and its frame count keeps going, and it can jump backwards when the line's position steps back. The reported position should never pass what was actually written, and it should not move backwards while playing.

Right now getPlayedSamples returns the line's getLongFramePosition whenever the line is open, and getWrittenSamples when there is no line or it is closed. A line that runs dry may keep counting past what was written. The caller in Player then clamps the heard index to position, but the extra samples still distort the mapping back through playStartOutput and applied. So I cap the open-line value at the written total with Math.min. I keep that rule in the output class, because every caller should get a figure that can never exceed the written count. The closed case still returns the written count. That means the two branches agree at the moment the line closes.

The position can also step back a little, and the cap does not handle that. So Player keeps a running maximum in a new field, played, and resets it to zero with playStartOutput when playback starts. On a speed change, playStartOutput takes that maximum rather than a fresh read, so the speed-change anchor and heardIndex both use the same monotonic value. A test should check two things: a dry line never reports more than was written, and the heard index never decreases as the line position jitters.